The loader classes behind category paging now share one common name for their fetch method. CategoryPager still calls the older, differently named methods, so it no longer lines up with them. Paging and refreshing a category should keep working exactly as before.

Right now CategoryPager's next-page path sets loading to true and runs the caller's block. It then calls loadCategoryNextPageByErpId.searchInStore with the category ERP id and the continuation. On success it merges the result into the current category, and on failure it leaves the category alone. The refresh path calls loadCategoryByErpId.searchWholeCatalog with only the ERP id and replaces the category outright. The loaders now expose fetchProduct instead, as part of a wider renaming across the home module. So the pager has to call that name. I won't keep alias methods in the loaders, since that would leave two names for the same thing.

The argument lists don't change. The next-page call still passes the continuation and the refresh call still doesn't, and the merge-versus-replace handling stays as it is. Any other callers of the old method names probably need the same update, and I still need to check for them. Tests should pin down that a successful next page merges into the category, that a failure keeps it unchanged but still returns the result, and that a refresh replaces the category.